During an Aliyun device search, the same device can be reported more than once. Each report currently adds another row to the search results, so the user sees duplicates. Each found device should appear only once in the list, matched by device name.

Right now, when a search result arrives with a non-empty deviceName and productKey and a serial number that passes DeviceQrUtil2.checkIsSerialNo, the handler compares the name only against DeviceListController's device list. It returns early if the device is already bound. It never looks at the rows already in aliyunSearchDeviceAdapter. A device that answers the search repeatedly therefore gets a new row each time, and each row starts at status 0. That probably also risks addDevice being sent for the same device twice.

The fix is a second early return when any adapter row's getInfo().getDeviceName() equals deviceName. This mirrors the existing name-only check rather than adding a separate dedup set. I guard against getList() returning null, and I call equals on deviceName, which is already known to be non-empty. A null row name then doesn't throw, though I still need to confirm getInfo() is never null. The search-device fragment needs the same check against mDevLists. A test should feed two results with the same name and expect exactly one row, and feed different names and expect two rows.